When someone taps the author of a new comment directed at me and that author is a bean mom, the app opens a homepage for the wrong person. The doctor branch already opens the post creator's details, but the bean mom branch uses a different set of fields. Tapping should open the post creator's homepage, consistent with the doctor case.

In NewToMeCommentClickListener the click handler branches on userType. The doctor branch builds a DoctorOnDutyDto from getPostcreaterid and getPostcreaternickname. The beanmom branch calls OtherBeanMomHomepageActivity.start with getCreaterid, getCreaternickname and getCreatericonpath. The existing comment even calls out this split as if it were deliberate. For this listener, the clicked user is the post creator, so the beanmom branch lands on the wrong profile. I'm inferring that from the doctor path and the reported behaviour, and the field semantics on the dto still need a look.

The fix is to pass getPostcreaterid, getPostcreaternickname and getPostcreatericonpath into start, and to rewrite the comment so it says both branches read the postcreater fields. I'm leaving the CrashLogger call and the other branches alone. A test should check that a beanmom click starts the homepage with the post creator's id, nickname and icon path, even when the creater fields hold different values.